The book intro test checks that an unpaid reader sees the "purchase immediately" button, but it never checks what tapping that button does. We want the test to confirm that tapping it opens the payment web page, so a broken purchase path is caught.

Right now, for an unpaid book the BookIntroTest checks three things: the catalog has two items, the intensive switch is visible, and the button text is book_purchase_immediately. Then it subscribes the user and checks the paid state. Nothing covers the click on loading_button_view, so a wrong route to the payment page would pass unnoticed. Other tests in this set (mine profile, intro, reading tab, book reading) are gaining the same kind of click-through checks on web pages, all using WebTestEnv.

I plan to reuse WebTestEnv in this test rather than build an intent matcher by hand. First I call routeLostPathsHere so that any web route the click hits is served in the test. Then I perform the click on the unpaid screen. The next started activity may not exist right away, so I wait for it with awaitValue on shadowOf(unpaid).nextStartedActivity. Finally I assert that loadedTitle is "payment". The check has to happen before the subscribe call, while the book is still unpaid.